In the author book list adapter, the branch that renders books from the ongoing ("continued") list stores its item in a local variable named finieshedBean. That name is misspelled, and it also says "finished" even though it holds a DataContinuedBean. The existing comment even has to warn readers that the name is misleading. I'd like this variable renamed so it matches what it holds, and the apologetic comment removed. On-screen behaviour must stay exactly the same: cover, intro, title, author, tags, word count, status text and the click-through to book details.

In onBindViewHolder, the else branch handles every item type other than "end". It pulls an AuthorBooksBean.DataContinuedBean from getData_continued() at the given position. It then uses that bean for several things: loading the cover through ILFactory's loader, setting the intro, title and author, splitting getTokens() on commas for the tag views, and formatting getAllwords() divided by 10000 with "0.00". It also picks "已完结" when getStatus() equals "50" and "连载中" otherwise, and passes getCBID() under "cbid" to BookDetailActivity. The local holding the bean is called finieshedBean. That is both a typo and the wrong concept, and a comment has to apologise for it.

The problem is purely readability. A reader sees "finished" in the continued branch and can easily think the two lists are being mixed up. The finished branch above probably uses a similar name for its real finished bean, so the two branches read almost identically. I'll rename the local to continuedBean and drop the sentence in the comment that explains the mismatch. I'll keep the part of the comment that says this list serves any type other than "end".

A rename only works if I change every use in this branch. That covers the declaration, the loader call, the three setText calls, both token checks and the split, the null check and parseInt on allwords, the status comparison, and the cbid extra inside the click listener. The listener is an anonymous class, so it captures the local. The new name must stay effectively final, or Java will refuse the capture. I'll keep the final modifier.

I'm deliberately leaving behaviour alone, including existing rough edges. Integer.parseInt still throws on non-numeric text, and getStatus() is still dereferenced without a null check. Fixing those is a separate decision and shouldn't ride along with a rename. I also won't touch the finished branch's naming here; it probably deserves a look, but that's outside this change. Before finishing, I'll search the branch for any remaining finieshedBean so no reference is left dangling. If one is missed, the compiler will either reject it as an unresolved symbol or silently bind it to a different variable. Both outcomes need checking.

Since nothing observable changes, a test should pin the current rendering of a continued item. Given a DataContinuedBean with tokens, allwords "123456" and status "50", the type text should read "已完结   12.35万字". The tags should be shown, and tapping should start BookDetailActivity with the bean's CBID under "cbid". A non-"50" status should show "连载中".